The course tracks request in the wiki service sends the selected course's general id. The server expects the course's wiki page id, so the tracks returned can be wrong or missing. The request should carry the wiki page id. The no-course fallback stays as it is.

Right now getCourseTracks reads the course from getSettings() and passes course.getId() to IApi.getCourseTracks. When there is no course it passes -1. The tracks endpoint sits on the wiki side, and it is keyed by the course's wiki page. The plain course id is a different identifier, so it probably does not match. The Course model already exposes getWikiId(), so I only need to swap which getter supplies courseId and update the comment so it names the wiki page id.

I am deliberately keeping the -1 fallback for a null course. Whatever the server answers for -1 still flows through the callback unchanged, and this fix is not the place to change that. A test should mock the API and check that a course with distinct id and wiki id sends the wiki id. It should also check that a null course still sends -1. The ConfigService work is separate: it makes getConfig fetch again while it only has the default config.